In the catalog panel, when the advanced catalog tab is present, switching between catalog tabs does nothing beyond swapping the visible panel. Tab switches should be noticed so the panel can respond, for example by keeping state or the display in sync with the selected catalog.

Right now the constructor builds the tabbed pane and, only in the branch that adds the advanced catalog, creates advancedCatalogPanel from the protected child of the base node. It adds that panel as a tab and colours the tab with ADVANCED_TAB_FOREGROUND_COLOR. Nothing listens to jTabbedPane, so selecting a different tab never reaches our code. I'll register a change listener on jTabbedPane inside that same branch, right after the advanced tab is set up. A ChangeListener fires on selection changes, which is what's needed here, and a mouse listener on the tab headers would miss keyboard switching.

Placing it in this branch means the listener exists only when there is more than one kind of catalog to switch between. The listener class, CatalogTabbedPaneListener, has to exist, probably as an inner class that can see the panel's fields. What it does on a switch still needs deciding. A test should check that with the advanced tab present, changing the selected index triggers the listener's handling, and that without the advanced tab no listener is attached.